The video screen's presenter hard-codes a full server address into every request it makes: the video feed, subscribe and unsubscribe, status lookup, like, interest and collect. Other presenters do the same, and they do not even agree on which host they point to. Moving to another server, or fixing one wrong host, means hunting through many files for literal strings. All of these network calls should take the server address from one shared place, while every endpoint path, parameter and token header stays exactly as it is today.

Today each method in VideoPresent builds a paramsMap and a headerMap carrying the token. It then calls OkhttpUtil.okHttpGet with a complete literal URL. There are seven such literals: news/videoNews, user/subscribeMediaNo, user/unSubscribeMediaNo, news/getStatus, history/parse, history/interest and history/collect. Each sits under the same PeopleNewsWeb context on one fixed host and port. The callback bodies log failures under tags such as VIDEONEWS, SUBSCRIBEMEDIANO and PARSE, and otherwise pass results back through the view interface.

The underlying problem is duplication rather than a single bad string. The same host prefix is repeated in every call. Sibling presenters carry their own copies, and those copies already disagree. VideodetailsPresent uses the same host as this file. NewsdetailPresent and FocusNumPresent each point at a different host. That drift is what happens when the base address has no single owner. I want one base URL plus one named path per endpoint, so that switching servers becomes a one-line edit.

I am going with ConstantUtil in the utils package. Each call will be written as ConstantUtil.BASEURL plus a per-endpoint constant. The alternative the code hints at is to keep the host out but leave each path literal inline. That would still scatter strings such as history/parse across several presenters, and this file shares parse, interest and collect with the details presenters. Named path constants let every presenter use the same value. I am naming the constants after the existing log tags (VIDEONEWS, SUBSCRIBEMEDIANO, UNSUBSCRIBEMEDIANO, GETSTATUS, PARSE, INTEREST, COLLECT), so log lines and request paths read alike. ConstantUtil and some of these fields may already exist. I need to check and add whatever is missing. Two endpoints need care: comment/add and history/add must not collapse into a single constant. In the details presenters they map to COMMENT and ADD.

The fiddly edge case is the join between the base and the path. The base must end with the PeopleNewsWeb context and a slash, and the paths must not start with one. Otherwise I get a doubled or missing separator that only shows up as a server error at runtime. The hosts also differ across presenters today. Picking one BASEURL therefore silently changes the target for whichever presenters used a different host. I should confirm which host is correct before settling on it. Everything else stays the same: paramsMap contents, the token header, okHttpGet as the call, and the callback logic are all untouched.

Beyond this file, the same rewrite applies to VideodetailsPresent, NewsdetailPresent, FocusNumPresent and probably other presenters still holding literal addresses. After the change I should search the project for any remaining hard-coded PeopleNewsWeb URLs, so no call is left pointing at a stale host. Each touched file also needs the ConstantUtil import.

A test should pin down that ConstantUtil.BASEURL concatenated with each path constant yields exactly the expected path under the PeopleNewsWeb context. In particular there should be a single slash at the join, and the case of unSubscribeMediaNo and subscribeMediaNo should match what the server expects. Ideally a test would also intercept the request OkhttpUtil issues for one or two presenter methods. It would then check that the URL, query parameters and token header match what the method produced before.